When I scan a QR code, only contacts, plain text and web links end up in my history. Phone numbers, SMS, e-mail, Wi-Fi, calendar events and the app links the QR creator itself makes (Instagram, WhatsApp, Spotify and the like) should be saved as history rows too, under the same kinds QR create uses, so they open and share correctly. A scanned contact with several e-mail addresses also keeps line breaks inside the stored address text. The scanner should also cope when a contact has no name at all.

Right now the scan screen keeps its decoded state in two fields typed as ScanSession and ScannerHelper. Its save methods only cover three shapes: a contact built from a ContactCardResult, a text model and a URL taken from SourceUrlHolder. Each save fills the shared JsonQrModel entry with a fresh id, the JSON of the model, a timestamp, a type code and an isFrom label, marks it not starred and from the scanner, and inserts it through jsonQrDao. A scanned phone number, SMS, e-mail, Wi-Fi network, event or app link has no matching save method here.

Since the decoding callback is moving to zxing's DecodeCallback and ResultParser, I want the screen's state to be the zxing types themselves: session becomes a Result and parser becomes a ParsedResult. Then the callback can switch on the parsed type directly, with no wrapper around it. For the extra kinds I don't want one near-identical method per kind. They differ only in the model object, the type code and the type name, so one saveItem taking a Parcelable, an int type and a String name covers them and follows the other saves field for field. The callback supplies the codes, and those have to match what QR create uses, or the share screen probably won't show the rows correctly.

While I'm in the contact save, the e-mail joining has a plain bug. The result of e.replace("\n", " ") is thrown away, so line breaks inside an address stay in the stored text. Assigning it back fixes that. I'm also dropping the unclear NumberLinkBuilder.join and StringUtils.removeLast helpers for a direct concatenation with ", " and a substring that cuts the final character when the trimmed string ends with a comma. That makes the behaviour readable and removes two imports. The empty-name check becomes TextUtils.isEmpty, so a null from joinParts probably now falls back to "null null" instead of throwing. The "null null" literal itself stays as it is.

Edge cases I need to keep in mind. If the emails array holds a single empty string, the join gives ", ", trimming leaves ",", and the cut leaves an empty string, so email is stored as empty, not skipped. The entry object is reused across saves, so saveItem must overwrite every field, including the starred and from-scanner flags, the same way the URL save does. In the callback, an app prefix is checked before the parsed type. So a WhatsApp or YouTube https link is saved as that app and not as a plain URL.

Tests should pin down several things. A Wi-Fi, SMS or event scan inserts exactly one row with the expected type code and isFrom name. Each app prefix maps to its own code. A contact with two addresses, one containing a newline, is stored as "a, b" with no newline and no trailing comma. A contact with an empty or null name is stored as "null null".